The stats classes name the same operations differently. DeleteStatsManager has addTitle, addArtist, addFileUrl, addVolume and getLogStr, which only forward to its setters and getLogData. Other stats classes use setFormat or getLogInfo for the same things. Callers should use one consistent set of names so the stats code is easier to read and maintain.

DeleteRecordTask records a delete through DeleteStatsManager's add* methods and getLogStr. Each add* method only calls the matching setter: addTitle calls setSongId, addArtist calls setSongName, addFileUrl calls setSinger, and addVolume calls setScore. getLogStr only returns getLogData. The aliases add nothing, and their names hide which field each value goes into. I will remove them from DeleteStatsManager and call setSongId, setSongName, setSinger, setScore and getLogData directly. That is better than keeping the aliases as deprecated, because the callers that need updating are in this project and can all be changed at once. Every field gets the same value as before, so the log string keeps its songId|songName|singer|score form.

The same clean-up applies to the other stats classes. In PlayStats, setFormat becomes setSinger and setVolume becomes setScore. The KSongStatsManager callers move from getLogInfo to getLogData. The PlayStatsManager and SingingLeadLog call sites in PlayActivity need updating as well. Any remaining caller of the removed names will stop compiling, which helps me find them. The existing comment still applies: currentRecord must still hold the deleted record when these values are read. A test should check that the delete log string matches what the old path produced.